The OTP password-reset callback, like the other network callbacks, is written against an unclear `od` interface with cryptic names (`d_2`, `b_2`, `b0_2`, methods `b` and `e`, accessors `a()` and `.b`). This makes it hard to read and maintain. It should instead be written against the standard Retrofit callback API, so its meaning is obvious and it fits the rest of the networking code. Its behaviour must not change.

Today `OtpSuccessCallback` implements `od.d_2<ApiResponse>`. In `b`, it hides the loading indicator and returns early unless `response.a()` holds. When `response.b.getCode()` is 201, it dismisses `passwordDialog`, shows the password-updated toast and starts `FrontLogin`. Otherwise it shows the message from the body. `e` only hides loading. These names probably correspond to Retrofit's `Callback`, `Call` and `Response`: `b` is `onResponse`, `e` is `onFailure`, `a()` is `isSuccessful()` and the `b` field is `body()`. I'll switch the imports to `retrofit2`, implement `Callback<ApiResponse>`, and rename the methods and accessors. The control flow stays exactly as it is.

I'm doing the mapping directly rather than adding an adapter layer over `od`, because the sibling callbacks (`OtpResetCallback`, `ProfileCallback`, `ResponseCallback`, `FrontLoginCallback`, `FrontLoginOtpCallback`) are moving the same way. Wherever these callbacks are enqueued, the code probably also has to hand over a `retrofit2.Call`. I still need to check the API interface and the callers. `body()` can be null on a successful response, and this code doesn't guard against that, same as before. A test should confirm that code 201 shows the toast and navigates, that any other code shows the message, and that failure hides loading.